The anexos II test has to register its own handler for the print-service dialog by reaching into `sun.print.ServiceDialog` itself. Other report tests (graphics printing, the bill-of-law RTF, page setup) open the same dialog. The shared screen-answering helper should accept it for every test, so no test hand-codes it.

Right now `anexosIIDaDespesa` calls `Telas.quandoAbrir` with `Class.forName("sun.print.ServiceDialog")` and clicks the root pane's default button. That works only for that one test. The new tests that print hit the same dialog, including the projeto de lei test, which goes through "Configurar página" and then "Imprimir". `Telas.responderMensagens` already runs a watcher over open windows, using the `vistas` and `respondidas` sets to answer each JOptionPane once. The natural place is to extend that watcher: when a window's class name is `sun.print.ServiceDialog`, the watcher has seen it before (so it is probably laid out), and it has not yet been answered, it clicks the default button via `SwingUtilities.invokeLater`.

Matching by name avoids the reflective `asSubclass` call. The sets keep a dialog from being clicked twice. A page dialog and a print dialog in sequence each get their own click. After this, the per-test registration and the `JDialog` import in this test go away. I still need to check that this test class calls `responderMensagens` in its setup.

The tests should pin down that the anexo II consolidated report still prints with no manual handler, and that the page-setup-then-print sequence completes.